Sharing a space can hang forever. After the upload, the app keeps polling the returned video URL until it answers 200, so if the video never becomes ready, the share never finishes. Polling should give up after about a minute and hand back the video URL anyway, so users are not left waiting indefinitely.

Right now the polling block in SpaceShareRepositoryImpl waits `timeoutMs`, then enters `while (true)`. Only a 200 response or an exception gets it out. After leaving the loop, by either path, the URL is returned. If the server keeps answering with some other code, for example a 3xx or a 404 (redirects are turned off JVM-wide), the coroutine loops forever. The wait starts at DEFAULT_HTTP_TIMEOUT (500) and probably grows by TIMEOUT_INCREMENT_TIME (200) on each pass; I still need to confirm that in the loop body.

The simplest bound is to tie the loop condition to that growing wait: keep polling only while `timeoutMs` is below a new cap of 5_000. If the increment works the way I expect, the waits add up to roughly a minute. I prefer this to wrapping the block in `withTimeout`, because a timeout there throws a cancellation instead of falling through to returning the URL. This approach keeps the current contract of always returning the URL. I will also update the class doc and the loop comment.

There is one edge case. The initial `delay` runs before the loop condition is checked, so even a start value at or above the cap still waits once before returning. A test should use a server that never answers 200 and check that the call completes and returns the URL. It should also check that an early 200 still ends the polling right away.